Several public constant names carry typos: the recenter system-property key ends in "KET", the default "warning" value is spelled "WARING", the key service class constant has "CLASSS", and a boot animation folder constant reads "FODLER". These misspellings make the code harder to search and read. Correct the names without changing any values or behaviour.

The constants in Constant hold the right string values. Only their identifiers are misspelled. SYSPROP_OPEN_RECENTER_KET names the older "quasavex.launcher.openrecenter" key that launcherOpenApp reads and that gets written as "1" after each launch. WARING_VALUE_FOR_PROPERTY is the "1000" default that marks that key as unset. CLASSS_KEY_SERVICE and TobConstants.FODLER_BOOTANIMATION have the same kind of typo. I will rename each one in place and keep every value unchanged, so the property keys on the device and the unset-detection logic behave exactly as before. I am not adding deprecated aliases. That would leave the misspelled names around, and the users I know of are inside the project.

Every reference has to move in the same change. AppUtils uses the key in three write sites and one read, plus the default comparison and a Javadoc mention. AppUtilsTest has two asserts, UnityHostExample prints the key, and PATH_PARENT_LOGO_SDCARD is built from the folder constant. I still need to search for uses of CLASSS_KEY_SERVICE elsewhere. The existing tests are enough: they should still show the flag ending at "1" after the first launch and no second launch after that.